In the shopping order list, a row for an order with no user group can still show the group avatar view, left over from a reused row. The avatars themselves come out wrong, since the whole group list appears as a single entry. Each row should show exactly its own order's group, or none.

In getView, the adapter clears mDatas and reads shopingBean.getUser_group(). When the group is non-null, it adds String.valueOf of the whole list as one element, calls holder.mDview.initDatas(mDatas) and sets the view VISIBLE. Nothing ever sets it back to hidden. A recycled convertView from a row with a group therefore keeps a visible avatar view when it is reused for a row whose group is null. On top of that, the stringified list is a single string like "[a, b]", not the individual entries.

I'll add an else branch that sets mDview to GONE. GONE rather than INVISIBLE, so the row doesn't keep empty space. I'll replace the single-element add with mDatas.addAll(group) so each member becomes its own entry. The isShown() call does nothing useful, but I'm leaving it alone. An empty non-null group still takes the visible path, which probably deserves a look. A test should scroll rows with and without groups through recycled views and check both the visibility and the number of entries passed to initDatas.